Visibility in the video list item view is set with bare integers (0 and 8). Readers need a comment to know what they mean, and a mistyped number would compile without error. I want the code to name the visibility states directly so its intent is obvious, matching the cleanup going on in other views and adapters.

In YtVideoInListView, pausePlayback shows or hides playIconView according to showPlayIcon, and so does the image-loading path that runs when _imgUrl is non-empty. resumePlayback hides the icon after resuming. All three write literal 0 or 8 to playIconView's visibility. The only thing that explains those numbers is the KDoc line on pausePlayback, which says 0 and 8 are View.VISIBLE and View.GONE. That is a sign the code isn't self-describing.

The fix is to write View.VISIBLE and View.GONE in place of the numbers and drop the comment line, which no longer tells the reader anything. The constants have the same values, so behaviour does not change. Pausing only acts while playing. Resuming still checks playPaused and then clears it. I keep the View import in mind; the file probably already has it because of the view base class, but I should confirm. Nothing here needs a new test. Any existing checks that the icon is visible after pause when showPlayIcon is true and gone after resume should still pass.